The small avatar crop in the old "Mine" screen breaks on Android 10 and newer. After the user picks a photo, the cropped 300x300 result is supposed to be saved and handed back. On Android 10+, though, writing small.jpg to the root of external storage through a file:// URI fails under scoped storage, so the crop comes back with nothing usable. The image-result handler can also crash when the returned intent has no MIME type. Cropping should work on Android 10+ as well, older versions should behave as they do today, and the missing-type case should not crash.

Right now reSizeImage builds the crop intent with a 1:1 aspect and 300x300 output. It always sets photoURI to a file:/// path for small.jpg under Environment.getExternalStorageDirectory(), and passes that as the "output" extra. Starting with Android 10, scoped storage means the cropping app generally cannot write to that root path, and a raw file URI is the wrong thing to hand another app anyway. The crop then silently produces nothing. Separately, the handler that reads data.getData() and data.getType() calls type.contains("image/") with no null check, and some pickers return an intent without a type.

On API Q and later, I want to insert a MediaStore.Images entry with display name small.jpg and MIME type image/jpeg, and use the content URI that comes back as photoURI. The cropper runs in another package, so it needs permission on that URI. Setting grant flags on the intent would probably not cover a URI carried only in an extra. Instead I query the package manager for activities that match the intent and call grantUriPermission for each of them, with read and write. Below Q I keep the existing file URI path exactly as it is, so older devices behave the same. I could have used a FileProvider instead, but that would need a manifest entry and path config. MediaStore needs neither and also fits the photo-library nature of the output.

Edge cases. insert can return null, and then photoURI would be null; the result handler probably needs a look for how it reads photoURI. Every call inserts a new MediaStore row, so repeated crops may leave several small.jpg entries. Cleaning those up is worth considering later. On the type check, I add a type != null guard before contains, so a missing type simply skips the file-to-content lookup.

To test, run a crop on an Android 10+ device or emulator and confirm the cropped image arrives through photoURI and displays. Run the same flow on a pre-Q device and confirm it is unchanged. Finally, feed the handler an intent with a file URI and a null type and check that it does not throw.